The fragments and adapters across the app still cast the result of every findViewById call, for example (TextView) rootView.findViewById(R.id.tv_start). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and that noise hides warnings that matter. The repeated casts also make the view-binding blocks in onCreateView and the view holders harder to read. The goal is to clean these lookups up across the codebase, including the route selection screen and its info window, with no change in behaviour: the same views are bound, the same listeners are attached, and the same text is shown.

Today the route selection fragment's onCreateView inflates fragment_route_selection and binds tvStart, tvDestination, tvDistance, tvKm, the three flag RelativeLayouts and the two route FrameLayouts. Each lookup goes through an explicit cast. The custom info window adapter does the same in getInfoContents for the title, position and info TextViews. The fields already have concrete types, and the local variables in getInfoContents are declared as TextView. So every cast repeats information the compiler already has.

The redundancy comes from the generic signature of findViewById: it returns T extends View, and the compiler infers T from the assignment target. The explicit cast adds nothing and only produces a redundant-cast warning. This is purely a source cleanup. The work is simply to drop the cast and let inference bind T to the field's or local's declared type.

An alternative the code hints at would be moving to view binding or some other binding layer. That is a much larger change touching layouts and build configuration, so I am not doing it here. Another option would be suppressing the lint warning, but that keeps the clutter. Dropping the casts is mechanical and keeps each line's meaning.

Edge cases: inference only works when there is a typed target. Every lookup in this file assigns straight to a declared field or local, so nothing needs an explicit type witness. Runtime behaviour stays the same. The checked cast still happens, now at the assignment the compiler inserts, so a layout/type mismatch would still fail with a ClassCastException. Where the id is missing, the result is still null, just as before. The listeners on rlStartFlag, rlIntermediateFlag, rlDestinationFlag, flNoRoute and flSelectedRoute stay as they are, including the touch listener that fires a click per event. The try block around inflation also stays. This only relies on the compile SDK providing the generic findViewById, which the project evidently already has, since the same removal works elsewhere.

The same cleanup has to go across the codebase: LocateBikeInMapFragment, HistoryAdapter's ViewHolder (including the custom RideInfoCell fields), RideFragment with its custom image views and seek bars, RideInfoFragment, and probably other screens as well. No test should need new logic. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a quick instrumentation or UI check that the route selection screen still shows start, destination, distance and the KM or miles label, and that the info window still shows marker title and snippet, would pin down that the bindings are unchanged.